The match result card shows wrong information in several places and no longer fits the current match model and binding. The header shows the match city where the competition name belongs. Once a shootout ends, the penalty label shows the away team's score instead of the penalty result. Each team's goal scorers appear under the opposing side. Whether the scores and status label or the pre-match date and separator are shown depends on a "highlighted" check rather than on whether the match has kicked off. The card should show the right data on the right side, so users are not misled about results.

When a match report is assigned, the setter fills a MatchResultBinding. It puts value.match.city into homeTitle, loads both logos through a loadImage extension from URL helper functions, and chooses the status dot and colour from isUpcoming. It sets the status text from statusText(). It hides scores and matchStatusLabel, and shows preMatchSeparator and date, based on isHighlighted(). For a finished match with both penalty texts non-empty, it writes match.awayScore.toString() into the penalty label. Then it clears both goal layouts and refills them.

Several of these are plain bugs. The title should name the competition, not the city. The penalty label should show the penalty result, not the away score. In the goal loop, homeTeamGoals are added to awayLayout and the away goals are the ones mirrored, so each side's scorers land under the other team. The fix puts awayTeamGoals into awayLayout and mirrors homeTeamGoals toward the centre. I also add a short comment saying which side is mirrored, because that is the part that was easy to get backwards. The visibility split should follow whether the match is pre-match. Before kick-off the scores and status are hidden but keep their space through isInvisible, and the separator and formatted date are shown in their place. Using isPreMatch everywhere, for the dot, the invisibility and the date, keeps those three decisions consistent instead of mixing isUpcoming and isHighlighted.

The match model exposes these values as properties: isFinished, isPreMatch, homeTeamPenaltyScore, awayTeamPenaltyScore, penaltyResult, formattedDate, matchStatusLabel, homeTeamLogo and awayTeamLogo. ScoreView also reads homeTeamScore and awayTeamScore. So I read properties rather than calling the old helper functions. For images, I go through BindingAdapters.loadImage and keep the same default club drawable, rather than keeping the images extension. I take findChildViewById from androidx.viewbinding.ViewBindings instead of the local views helper. On the ScoreView, the separator padding becomes a property assignment rather than a setter call.

The binding's field names are now scores, matchStatusLabel, date and preMatchSeparator, so every reference here has to match them. Its constructor order is easy to get wrong with so many adjacent TextViews, and that order still needs a check wherever it is called. In the event views I switch from findViewById to requireViewById. A missing minute or goalDescription id then fails with a descriptive exception instead of a bare NullPointerException on the same line. It is probably worth confirming that the minimum SDK or the AndroidX variant in use supports it.

Some behaviour stays as it is. If either penalty text is empty, the label keeps whatever text it had before. The penalty view is visible only when isFinished is true, but penaltiesShots are always passed on. Both goal layouts are cleared before refilling, so assigning the report again does not stack views. A null value still clears the layouts and hides the penalty view.

Tests should check the following. The title shows competitionName. For a finished match with both penalty scores set, the penalty label shows penaltyResult, and the label is left alone when either is empty. Home goals end up mirrored, with their text children flipped back, and away goals are not mirrored. For a pre-match report, scores and matchStatusLabel are invisible but not gone, date and separator are visible with formattedDate, and the status label has no compound drawable. Assigning the same report twice gives the same number of event views.